The map screen in View2Activity wires its click handlers and location callback through classes named after where they sit, such as LeftButtonClickListener, RightButtonClickListener, BottomLayoutClickListener and LocationCallBack. These names say nothing about what each handler does, and because all these classes live in one shared package, generic names are easy to confuse with handlers for other screens. Give each handler a name that states its action: hiding or showing the call dialog, placing the call, navigating, receiving the location. The screen must behave exactly as it does now.

Today bindListener attaches five separate listener classes to bottomLayout, leftButton, rightButton, navButton and callButton. startNavSearch passes a LocationCallBack to mApp.requestLocation, but only when latitude and longitude are both greater than zero. Every class is named after a widget position, not an action. Judging from the dialog flow, the left and right buttons probably dismiss the call dialog and dial the shop, callButton opens that dialog, and the bottom layout handler probably does nothing. Someone reading the activity cannot tell any of this without opening each class.

I am keeping each handler as its own class taking the activity, and only giving it a name that says what it does. I could turn them into anonymous inner classes, but that would change how they reach the activity's fields and widen the change. I want a pure rename with no change in behaviour. The names need to be specific because these handlers share one flat package. Names like PlusClickListener or PayClickListener are reused in spirit by other activities, which are being renamed the same way. So I prefix or describe each one by its action: ShopEmptyClickListener, HideCallDialogListener, CallPhoneListener, NavigateClickListener, ShowCallDialogListener and LocationReceiver.

The classes themselves have to be renamed, along with every import and reference. The comment on startNavSearch names the location handler, so it needs updating too, and I should check that no other screen still refers to the old names. A test should confirm that each view still triggers the same action as before. It should also confirm that the location request still happens only when both coordinates are greater than zero, and that nothing is requested when either is zero or negative.